On the logistics screen, the labels for the courier company, waybill number and official phone number are meant to show in light grey. They currently show in the default text colour, so the labels look no different from their values. They should render grey, as intended.

renderInfo builds three HTML fragments and passes them through Html.fromHtml into mInfoText. Each label is wrapped in a font tag styled with a CSS color of #ccc. As far as I know, Android's Html.fromHtml does not read a style attribute on font tags, and probably not three-digit hex shorthand either. So the label colour is dropped and the text uses the default colour. The fix is to use the font tag's own color attribute with the full six-digit value #cccccc, which fromHtml understands.

I'm keeping the markup approach rather than switching to spans, because that is the smallest change and the comment already describes the labels as grey through Html.fromHtml. Null fields still appear as the text "null". I'm leaving that alone because it is outside this fix. A test should check that the resulting Spanned has a foreground colour span covering each label.